The favorite presets list in the PTZ playback panel loads its thumbnails through its own older loader, while the event lists rely on a shared loader. Two loaders doing the same job drift apart: caching, background limits and cancel behaviour differ between screens, and fixes land in one but not the other. The presets list should load thumbnails the same way the event lists do. The visible behaviour should stay the same: the default video image until a thumbnail is ready, one redraw for a burst of arrivals, loading that follows scrolling, and loading that stops when the panel cancels it.

Today FavoritePtzAdapter builds a ThumbLoader with a ThumbLoaderCallback. The callback hands back getThumbInfo(position) as the request. When a thumbnail arrives, it posts a refresh to ptzView.handler only if message 0 is not already queued, so many arrivals cause one redraw. getView calls loadThumb with a drawable resource id. The data-change path passes getCount() to setCount. onScroll passes an end-exclusive range to setVisibleRange. cancelThumbLoading calls cancel.

I want this adapter on EventsLoader, the loader the event lists use, so the presets list gets the same two-thread pool, shares its cache lookup through CacheDataHelper and shares its failure counting. The listener interface has the same two jobs under new names. getThumbnailPair still returns a ThumbnailRequest, so getThumbInfo can be reused unchanged. onLoadComplete keeps the body that skips the send when a message is already queued. I keep the field name thumbLoader so the rest of the class is untouched.

The call sites map one to one: loadThumb becomes loadThumbnail, setCount becomes refresh, setVisibleRange becomes loadRange, cancel becomes stop. The only real difference is that loadThumbnail takes a Drawable rather than a resource id. I resolve R.drawable.default_video through ptzView.activity.getResources().getDrawable. I could wrap the old signature in a helper instead, but a plain call keeps the two lists alike. loadThumbnail returns an AnimationDrawable when the default is animated. default_video is probably a still image, so ignoring the return value seems fine, though that is worth a check.

There are edge cases to confirm. refresh keeps the state of rows that remain after a resize, and it creates a new executor if the old one was shut down. I still need to check that stop shuts the executor down, so that a refresh after cancelThumbLoading starts loading again rather than staying idle. On a cache miss, loadThumbnail calls loadRange(index, index). I need to check whether loadRange treats its end as inclusive or exclusive, so that the comment in onScroll about the exclusive end stays true and the last visible row is not skipped. ThumbLoader and ThumbLoaderCallback may still have other users; I need to look before deciding whether they can go.

A test should check that a row shows default_video and then the cached bitmap once onLoadComplete fires. It should check that several completions in a row lead to a single handler refresh. After scrolling, thumbnails should load only for the visible range, including the last visible row. After cancelThumbLoading and a following data change, loading should start again.